Packager extracts the plugin's bundled jar entries with one way of joining paths and points Maven at the extracted pom.xml with another. The two should agree, so that the pom Maven is told to build is the one that was written out. The string building should also lose its redundant pieces.

Today each jar entry is written to tempPath + "/" + entry.getName(). The clean and package commands, however, pass -f with tempPath + "" + RESOURCE_PATH + "pom.xml", which has no separator and an empty-string literal. Either the extraction produces a doubled slash or the Maven path is missing one, depending on how tempPath ends. The Maven form is probably the intended one, since the comment says the build runs inside target/tmp/backend. So I'll treat tempPath as already ending in a separator and join it directly with the entry name, and drop the empty literal from both commands. I still need to check where tempPath is defined to confirm its trailing slash. If it has none, both paths break the same way, rather than only one.

Directory entries ending in "/" still just create the folder. Extraction still relies on the jar listing each directory before the files inside it. A useful test extracts the jar and asserts that pom.xml exists at exactly tempPath + RESOURCE_PATH + "pom.xml".